ScanAtmLambda5_2 computes a value, `val i = 2 % 2`, in both `action` and `invoke`, and never uses it. This dead code makes the class harder to read and review. It should go, and the lambda's behavior, including how it updates `nextState`, must stay exactly the same.

In `invoke` the first statement is `val i = 2 % 2`, and in `action` it comes right after the cast of `os[0]`. It is a constant expression, always zero, and nothing reads `i` afterward. The `nextState` logic starts after it. `action` sets `nextState` to `state` plus 17 through an xor/and-shift add, then calls `o.fragment.startCameraPreview()`. `invoke` sets `nextState` to `state` plus 85 through a similar expression and branches on `nextState % 2`. Neither result depends on `i`, so dropping the local changes no observable behavior. The arithmetic is pure and has no side effects.

I'm keeping the cleanup narrow on purpose. The opaque `nextState` arithmetic could be rewritten as plain addition, and the existing comments already state its meaning. But that is a separate change with its own overflow and modulo cases to check, so I leave it. Other classes probably have the same `2 % 2` pattern and may deserve the same treatment; that still needs a look. A test should pin down that `invoke` still calls `startCameraPreview` and that `nextState` ends at the commented values, 17 and 85, when starting from 0.